The custom weibo text view misbehaves in three ways. When a single character is wider than the available line, drawing never finishes. When the view sits in a parent that measures with no height limit, the fixed-height fallback collapses to whatever height the parent passed. When an image sits beside the text, the first lines are wrapped against a wrong width taken from the image's height. The view should always finish drawing, report a sensible height when unconstrained, and wrap lines next to an image at the real width.

In onDraw the wrap loop adds each character's width to lineWidth. Once lineWidth passes maxWidthDesired it draws content.substring(start, i), sets start to i, steps i back and resets lineWidth. If one character is wider than the line by itself, it overflows again right after the reset with i equal to start, and the loop never moves forward. I'll wrap only when i > start. An oversized character then goes on its own line and gets drawn with the next wrap, and the loop always makes progress.

The measuring pass has the same problem. It checks lineWidth > maxWidthDesired, so a lone wide character would count a new line on every step. Adding lineWidth > widths[i] means it wraps only when the line already holds something before the current character, which matches the draw rule. The same block copies maxHeighWithImage, a vertical size, into maxWidthDesired whenever imageHeight > 0. That makes no sense, so I'll drop that assignment and keep maxWidthDesired at the width the code set up earlier. The top > maxHeighWithImage check still widens the line once the text moves below the image.

For the narrow-view fallback, the fixed 17dp × 4 height is clamped to heightSize. Under UNSPECIFIED that size means nothing and is often 0, so the clamp should skip UNSPECIFIED mode.

Tests should check that a string with a character wider than the view still finishes drawing. They should check that UNSPECIFIED measuring returns the full fallback height. They should also check that text beside an image wraps at the real width.